Several Robolectric test classes (MoneyTest, RecipeTest, PersonalTest, StoreTest, ArticleTest, PatientTest and probably others) each repeat the same seven lines to log the seeded seller in. That duplication makes the credentials and login flow tedious to change and easy to let drift. The seeded-seller login should live in one shared place that every test uses.

Right now each test builds its own LoginRequest with LoginOrRegistType.mobile, the name "13800000001" and the password "123456". It then passes the request and a Server.Result to UIHelper.getLogin and asserts the awaited success is non-null. In MoneyTest this sits inside main(), before MainActivity is opened and before the wait for the real name "Li Ming". The same lines appear in the other test classes. Whatever each test does around them, such as clearing the token, resetting TIM or setting the app status, differs from test to test.

Server in the testing package already holds the shared helpers: Result, until and the SellerServer start. So I'm adding one static method there that does exactly the same login and assertion, and the tests call it. A base class would force an inheritance change. A JUnit rule would muddle the per-test ordering, because login has to come after each test's own state reset. The call site keeps that ordering. In MoneyTest the imports for LoginOrRegistType, LoginRequest and UIHelper become unused and go. assertNotNull may still be needed elsewhere, so that needs a look. Behaviour must not change: the existing tests passing as before is the check.